Across the presenters, local and parameter names are unclear or misleading. The constructor parameter is called mMvpView, which reads like a member field. The network callback argument is called tempEntity, and a Kotlin observable is called netWork. This makes the request and response handling harder to follow. The names should say what each value is, and behaviour should stay exactly the same.

HomePresenter's constructor takes a HomeView named mMvpView and passes it to attachView. That "m" prefix normally marks a field, so the name suggests something the parameter is not. Inside getHomeData's observer, onNext receives the envelope as tempEntity. It checks that tempEntity is non-null and that its code is 0, then forwards tempEntity.data. Otherwise it sends an empty list and the timeout string. The value is the server response, so I rename it response and the parameter to mvpView. The comments that mention tempEntity have to follow the new name. This is a rename only: the null check, the pass-through of possibly null data and the timeout text in the failure branch all stay as they are.

The same names turn up in CollWorldPresenter. There tempEntity becomes response, including its msg path. In TapeListPresenter, netWork becomes request. Other presenters probably use the same pattern and still need a look. A rename could in principle shadow the mvpView field inside the constructor. That is harmless here because the parameter is handed straight to attachView. No new test is needed. Existing presenter behaviour tests should pass unchanged, and the build has to compile.